Importing scan-invoice settings from a spreadsheet into the bdm_scaninvoice_setting form has no test coverage. The scenario harness in QrCodeTest can only drive forms from JSON data, not from an uploaded file. I want to be able to run an import end to end and check four things. Each row is validated, with messages such as a missing invoice type or an unknown device number reported against the correct spreadsheet row. Good rows are filled in with goods name, price and tax rate from their goods code. Failing rows are dropped. The import does not save a new record on its own.

QrCodeTest already covers the QR-code lists and forms through Scenarios.run, which takes a JSON description with data, plugin and form and prints a trace of values, enabled states and added rows. The scan-invoice setting tests build on the shared SCAN fixture. Nothing there can hand a spreadsheet to the dynamic QR-code setting import plugin, so its row checks and its enrichment from goods data run untested. I need the scenario runner to accept an "import" entry holding a file path. It should feed the rows through the import plugin and print one line per rejected row in the form "import row N failed: message", then print the resulting entry values. That runner work is in other files, and I still need to check how the plugin reports per-row errors so I can surface them faithfully.

For the input, I'd rather build the workbook with POI in a @TempDir than check in a binary fixture. The rows stay readable next to the assertions, and nothing stale is left on disk. I skip blank strings when creating cells so that empty fields are truly absent cells, which is how a user's sheet usually looks. Absent cells also exercise the "不能为空" path rather than an empty-string path. The path goes into JSON, so backslashes become forward slashes.

Row numbers count the header as row 1. The row with no invoice type is therefore reported as row 3. The row whose device number E9 is probably absent from SCAN is reported as row 4, with the "不存在" message. The surviving row, goods code G1, should come out with goodsname 咖啡, price 12.5 and taxrate 0.06. Its printed eqinfono is blank even though the sheet says E1. I should confirm whether the plugin resolves it to a reference rather than echoing the text, and pin whatever it really produces.

The test should fix the exact failure messages in order, the enriched field values of the kept row, and the absence of "saved new bdm_scaninvoice_setting 100002", so the import never persists by itself. POI must be on the test classpath, which still needs a look.